The enum ContextSwitcherDomainConfig$FooterData$Action, like the other config enums, exposes its entries through getEntries() as an opaque type named le2. Callers cannot tell what it is. It should return the standard Kotlin EnumEntries type, so callers get an ordered, typed list of constants they can recognise.

Today the enum has a single constant, TRIGGER_SEARCH. It builds a static ENTRIES field once from values() through e0b.d, and getEntries() returns that field typed as le2. The name le2 is unclear, so anyone calling getEntries() has nothing to go on. The same pattern appears across the other config enums: IconState, Type, ThemePreference, ReviewEnumResult, the toolbar button enums and more. All of them should move together so the API stays consistent. I swap the import for kotlin.enums.EnumEntries and retype both the field and the accessor. I keep the construction through e0b.d(values()) as it is, because it probably already yields an EnumEntries-compatible value. I still need to confirm that e0b.d's return type is assignable.

Callers that currently hold an le2 need to be checked and updated to the new type. A test should pin down three things. getEntries() returns the same instance on every call. It has exactly one element, TRIGGER_SEARCH. Its order matches values().